Two tests in the search activity test class repeat the same setup and the same final check almost line for line. Both type "e", wait for four results, lay out the results list and take the second row's tap target. Both then drain the activities started from the main screen and assert that none is the detail page. The duplication makes the tests harder to read, and any fix to one copy risks being missed in the other. I want the shared setup and the shared assertion written once. Each test should read as just the step it is really about, with the same behaviour as now.

Right now aResultTappedAsANewTextEmptiesTheListOpensNothing and aNewTextTypedOfflineEmptiesTheListItsOldRowsOpenNothing each open search and type "e". Each waits until search.searchResult has size 4, calls layout on search.searchRecyclerView with 8000, and pulls parent_recommendations out of the view holder at adapter position 1. At the end, each loops over shadowOf(main).getNextStartedActivity() until it returns null and asserts that no started intent names DetailPageActivity. The first test keeps the list in a local RecyclerView variable; the second reads the field directly. That difference is only cosmetic. The tests differ only in the middle. One types "tide" and clicks while holding the server lock. The other goes offline, types "tide", clicks, and checks that the results are empty.

I'll pull the setup into an instance helper that returns the laid-out second row's tap target. It has to be an instance method because it uses type, waitFor, layout and the search field, and it throws InterruptedException, probably because of the waiting. The intent-draining check becomes a static helper that takes the MainActivity. It needs nothing from the instance except shadowOf, which is a static call. The comment about screens the home tab may have opened moves onto that helper, since it explains why the loop skips over other activities instead of expecting none at all. The comment about the old row staying on screen until the next layout stays in the first test, because it describes that test's race.

Behaviour must not change. The order of operations inside each test has to stay the same, and that matters most for the synchronized block around type and performClick, which has to remain in the test body. openSearch still runs first, because the helper relies on search already being set. No new assertions are needed. Both tests should pass exactly as before, and that is what confirms the refactor.